Toast display is spread across several helpers and aliases: ToastUtils.toast, toastMessage and showToast, plus separate Toasts and ToastHelper classes. Callers pick among them inconsistently. The codebase should use one toast helper with one overloaded method name, so that callers are uniform and the redundant aliases can go.

In ImageUtils.saveBitmap, the failure paths call ToastUtils.toast with a resource id. That covers a null bitmap, a missing or uncreatable pictures directory, and an IOException while writing. The success path calls toastMessage with the formatted "saved to" string. In ToastUtils both are thin wrappers that forward to show(..., false). The ToastUtils cleanup drops toast, toastMessage and showToast, so callers of toast and toastMessage have to switch to show(int) or show(CharSequence) with the same short-duration default. Elsewhere, Toasts and ToastHelper calls move to ToastUtils.show as well.

Here the change is mechanical. Each call maps to the overload that takes the same argument type, so messages and duration stay the same. The context.getString result is a String, which resolves to the CharSequence overload. The single-argument show(CharSequence) is not visible in the ToastUtils lines and still needs a check. Any remaining callers of the removed aliases across the project must be updated, or the build breaks.